The service selection screen opens with an empty list, and nothing appears until the user types something in the search box. It should instead show every eligible product right away, with typing only narrowing that list. Also, each service list should be built with an inflater from its own screen, not with one carried over from the first screen that made an adapter.

Right now SelectServiceActivity creates a ServiciosAdapter and attaches it to the ListView. The list is only filled in afterTextChanged, where it calls Update with the current text and then notifyDataSetChanged. Until the first edit the adapter has nothing in it, so the screen looks broken. The simplest fix is to call Update("") once in onCreate, right after the adapter is built and before it is set on the ListView. That way the first draw already has data, and I don't need a special "show all" path. I am assuming an empty filter matches every eligible product. I still need to check that inside Update, because if it treats empty as "no match" the list would stay blank.

The inflater is a static field, and the constructor only sets it while it is null. That means every later adapter reuses a LayoutInflater taken from whichever activity context came first, and that context can outlive its screen. Making the field a plain instance field on the activity ties it to the current screen but keeps the null check. NotificacionPagoActivity has the same pattern and should change the same way. A test should open the screen and check that the list is not empty before any typing, that typing still filters it, and that reopening the screen still inflates its rows correctly.